This screen imports getCurrentUser, getSharedConfig, isDateOrderValid and saveCategoryList from the common package, but the common helpers go by other names. The imports therefore fail to resolve and the file does not compile. It should build again without any change to its call sites.

The home screen imports four helpers from com.melbebex.android.jxc.common under names it uses throughout: getCurrentUser, getSharedConfig, isDateOrderValid and saveCategoryList. The common package exposes the same behaviour under different names. Those are findCurrentUser, getPermission, isDateNotAfter and assignCategoryLevels. Other screens hit the same problem with their own names for the current user (getLoginUser, getUser, currentUser) and the date check. Renaming every call site in this large file would be noisy. Import aliases keep the local names and point them at the real functions. That works as long as each call matches the target's parameter list and receiver, so I still need to check that this is true for the four calls here. A wrapper is only justified where the shape differs, and the new common-functions file handles those cases separately.

The check I am least sure of is getSharedConfig. It becomes getPermission, which returns a PermissionBean, so every use in this screen must treat the result as that bean. isDateOrderValid has to keep its meaning that the start date is not after the end date, and equal dates must count as valid. saveCategoryList mapping to assignCategoryLevels needs a look too, to confirm it takes the same category list. A compile of the module is the main test. Beyond that, a test should confirm that equal start and end dates still pass the date filter.